When a machine's disk data has no numeric value under either "size" or "disk_size", building the disk sizes throws NoSuchElementException instead of treating the disk as size 0.0. Such disks should fall back to 0.0 so the machine still loads.

For each disk, the current code converts the values under the candidate keys "size" and "disk_size" to doubles with KotlinUtils.toDouble and filters out the nulls. It then calls first() on the result. When neither key yields a number, the list is empty and first() throws NoSuchElementException. The elvis fallback to 0.0 never runs, and the comment above the code even admits it is dead. So one disk entry with a missing or non-numeric size breaks the whole machine mapping.

The smallest fix is firstOrNull(). It returns null on an empty list, so the existing ?: 0.0 takes over. It keeps "first numeric key wins" and leaves the later rounding step unchanged. I will also rewrite the comment so it describes the real fallback. A test should cover a disk whose keys are both absent or non-numeric and expect 0.0. It should also check that a numeric "size" still wins over "disk_size", and that "disk_size" is used when "size" is missing.